The slider banner records are built from a generic title/subtitle model that also appears elsewhere. Reading the code, it is unclear that these objects are top-of-screen banners. A title holds a position and the image address is stored in it too. The banner request and everything reading the banner records should use a model named for banners, with loading behaviour unchanged.

Today onResponse in SliderImagesRequestManager makes a fresh list for each response. On a body of "null", "", or "[]" it stores that empty list in ModelStore.bannerRecords and calls no listener. Otherwise it walks the JSON array and builds one TitleSubtitle per element. The "position" field goes into setTitle, and the image address is the files domain joined directly to bannerurl with nothing in between. That works, but the type says nothing about banners. TitleSubtitle is a generic pair that other screens probably use for unrelated data, so a change to it for banners could ripple elsewhere. The related model stores and request managers are moving off similar placeholder types (LabelValue, NameValuePair2, and so on) onto domain names, and this class should match them.

I'll keep the work to a type swap: the import, the banners field, the list construction, and the per-element object. Parsing, the empty-body handling, and the domain-plus-url join stay exactly as they are. Adding a comment to TitleSubtitle instead would leave the coupling in place. The banner type needs the same setters being called, setTitle at least. ModelStore.bannerRecords, and any adapter or slider that reads those records, probably need their declared type changed too, and I still need to check them. A test should pin down three things: position lands in the title, the image string is the plain concatenation ("D" with "x.png" giving "Dx.png"), and an empty body leaves bannerRecords as an empty list without calling the listener.